Two test classes each carry their own private copy of the same navigation path to the drilling application screen: the Drilling button, series 7, a coolant choice, then medium carbon steel 1045. One copy is hardwired to Inch with internal coolant (101). The other takes the standard and coolant as parameters. The path should live in one shared place so both tests reach the screen the same way, and a change to the flow only needs fixing once.

ApplicationDrillingViewTest has a private forCoolantDrill() that always starts Drilling in Inch and clicks coolant 101. ApplicationSelectedToolViewTest has a private drills(standard, coolant) whose body is the same except that the standard and coolant are passed in. Both click series 7 before the coolant, then buttonSeriesNext, choose Steels / Carbon Steels / Medium Carbon / 1045 in MaterialApplicationView, press materialApplicationButtonNext, and return the next ApplicationDrillingView. AppFlow already holds static navigation helpers like material(), next() and the material-screen path, and these tests appear to call them unqualified, so it is the natural home. I'll move the parameterised version there as a static method, drillApplication(standard, coolant), keeping the doc comment about 101 being internal and 102 external.

The parameterised form covers both callers. The drilling-view tests become drillApplication("Inch", 101), which matches what forCoolantDrill did. The selected-tool tests keep their Inch/101 and Metric/102 arguments. Both private helpers then go away. The change adds no new behaviour, so the existing assertions serve as the check: the Inch drill diameter list of "0.25", the hole-depth alert, and the Metric diameters 3, 6 and 8 should all still pass unchanged.